The animation code references the animation library through cryptic names like com.b.a.b, com.b.a.c and calls like a(), b() and c(). Nobody can tell what ReleaseAnimationListener hooks into or what it starts. It should be written against the library's real, readable API so the touch-release behaviour can be understood and maintained.

ReleaseAnimationListener extends com.b.a.b and overrides a(com.b.a.a). Inside, it asks ScaleTouchListener for the release animator and calls a() on the result. Going by how ScaleTouchListener and the floating-window service use the same types, com.b.a.c is an AnimatorSet and com.b.a.a is an Animator. That makes a() start() and the listener base AnimatorListenerAdapter, so the overridden a(Animator) is onAnimationEnd. The behaviour is to start the scale-down once the ACTION_UP press animation finishes.

I'm switching the listener to com.nineoldandroids.animation.AnimatorListenerAdapter, overriding onAnimationEnd(Animator), and calling start() on the AnimatorSet. This can't be done in this file alone. createReleaseAnimator has to return AnimatorSet, so ScaleTouchListener, the AppBox listeners and the floating-window service all move to the same names. Any remaining references to com.b.a or com.b.c still need a search. A test should check that after ACTION_UP the release animation starts only when the press animation ends, and that scaleX and scaleY return to 1.0.